The network listener interface now reports APN changes under new callback names. Our log processors still implement the old connect, disconnect and connectivity-change names, so they no longer match the interface. They need to match it again, so that reconnect-driven cache resending and debug logging keep working.

Right now the anonymous NetworkChangeListener in STLogProcessor overrides onConnected, onDisconnected and onConnectivityChanged. The interface has probably renamed these callbacks, so those overrides no longer line up with it. I rename them to onApnChanged, onApnLost and onApnSwitched and leave the bodies alone. The reconnect handler still calls sendConnectedCache and stores the returned id in connectedSeq. The lost handler stays empty. The switched handler still logs both APN names. I leave the log text "onConnectivityChanged" as it is, so existing log filters keep matching.

STDelayLogProcessor has its own listener, networkListener2, and it needs the same three renames. I should also search for any other NetworkChangeListener implementations, and for callers that fire these methods, and check them. A test should fire onApnChanged on a registered listener and confirm that cached items are resent as one batch, with connectedSeq holding the request id.